The host example starts the VPN service under Robolectric and shows a UDP datagram echoed back through the tunnel from a local server. It shows nothing about TCP, so someone reading or running it cannot see a device app's TCP connection go through the tunnel at all. The example should also show one TCP connection: open it, send "hello", get the same bytes back from a local echo server, close it, and see the far side close too. Its printed output should report this next to the UDP reply.

Today the example starts the service, writes one UDP datagram into the device side of the tunnel, and prints the reply, with its payload taken from byte 28 on and its source port read at offset 20. It then dumps the service state and closes the UDP echo. The TCP test already has the code to play the device's end of a TCP connection as raw IPv4/TCP packets, but that code is a private nested class with private flag constants. The example cannot use it without copying it, and I do not want two packet builders drifting apart. So I move it into the tunnel package as a public DeviceTcp with public flag constants. The TCP test then imports them and drops its nested class and the constants.

In the example I start a loopback ServerSocket on an ephemeral port with a backlog of 1. One thread accepts a single connection and pipes its input back to its output with transferTo, so the server closes its side once the device's FIN arrives. From device port 40001 I send SYN and call next(), which reads the SYN-ACK and acks it. Then I send PSH|ACK with "hello" and call next() until five bytes have built up in data, since the echo may come back in pieces. Then I send FIN|ACK and keep reading until a segment carries FIN.

Every call to next() fails through assertNotNull if nothing arrives within 5000 ms, so a stuck tunnel stops with an error and does not hang. The FIN loop, though, runs forever if segments keep coming and none has FIN; I accept that for an example. At the end I close tcpEcho next to the UDP echo. The TCP test's own echo can use transferTo too. Moving the helper should leave that test's behaviour unchanged, and the example's printed line shows the tunnel's TCP path working.